The two login callbacks that the login screen receives have names that say nothing about what they do. The one that takes an email and password and starts the portal login is called RetryAction, and the one that takes server, user and password for an Xtream login is called OpenAction. Anyone reading LoginScreen, SessionContent or the deferred login call has to dig into each class to learn which is which. The names and the comments that mention them should say plainly which callback is the portal login and which is the Xtream login, with no change in behaviour.

LoadSessionAction is a zero-argument Lambda that holds two action objects and seven MutableState values. Its invoke passes them, in that order, to LoginScreen.submitLogin. The constructor takes a RetryAction and an OpenAction and stores them in fields named activity and viewModel. invoke then casts those fields back to RetryAction and OpenAction. The constructor comment relies on this: the constructor accepts only those two types, so the casts stay valid. The RetryAction class starts loginJob with an email and password. The comment in SessionContent says the server, user and password go to xtreamLoginJob, so OpenAction is probably the Xtream callback. Neither name tells a reader this.

I am renaming them to PortalLoginAction and XtreamLoginAction. LoadSessionAction then needs new constructor parameter types and names, new cast targets in invoke, and updated wording in both comments. The casts must match the parameter types that LoginScreen.submitLogin declares, so that signature needs checking in the same pass. LoginScreen's own parameters and the two remember calls in SessionContent need the same rename. The fields activity and viewModel also have unclear names. Renaming them would widen the change, so I leave them alone for now.

Because the two actions are now distinct types in both the constructor and the casts, swapping the portal and Xtream arguments still fails to compile rather than failing at runtime. Behaviour should not change at all. A test should build a LoadSessionAction and call invoke. It should then check that submitLogin receives the same portal instance first, the same Xtream instance second, and the seven states unchanged and in their original order.